Day cells in the calendar picker can't show, through drawable-state selectors, whether a day is selectable, in the shown month, the inactive first day, or where it sits in a selected range. Themes need these states to style day backgrounds and text colors correctly.

Today the picker builds a shared MonthViewOptions with `eventHandler = ::handleCellClicked`. For each day it builds a cell descriptor carrying isSelectable, isSelected, isToday, isHighlighted, value, rangeState and rangeValid. The month and cell classes are being reworked so each day view exposes its states as drawable states, and two names change. The click callback on the options becomes `listener`. The descriptor's "highlighted" flag becomes `isInactive`, which matches the new cell doc's "inactive first day". So the picker has to follow both renames. The local `isHighlighted` value is computed as before and passed into `isInactive`. I keep the local name to keep this edit small.

Clicks should still reach handleCellClicked with no change in behavior. One edge case is the SINGLE range state: it adds no range drawable state, the same as NONE. A test should check that a day the picker marks as highlighted reaches the cell as inactive, and that tapping a selectable day still triggers handleCellClicked.